The player state fields have names that do not fit a racing game. The save flag for unlimited boost is called "infinite stamina", and speed is called altitude. They should read as the racing concepts they are, such as nitro, speed and health. Until then the save and load code and its callers are hard to follow.

In SaveStore, three places touch the unlimited-boost flag: two save paths that write it and one load path that reads it. Each refers to PlayerState.infiniteStamina. It sits between activeCar and companion in the stream. PlayerState is being renamed throughout so its fields match what they do in a racing game: stamina becomes nitro, altitude becomes speed, aliveTimer becomes health, and so on. With the rename, infiniteStamina becomes infiniteNitro. SaveStore then no longer compiles, so it has to follow the rename.

This is a pure rename. The boolean still goes through writeBoolean and readBoolean at the same position, between activeCar and companion. The stream layout is therefore unchanged, and existing saves should keep loading. I am keeping the write and read order exactly as it is, field for field.

I will not add aliases or keep the old name. Every call site is being updated anyway, and an old name left behind would only invite confusion. Other files that mention infiniteStamina probably need the same rename. A test should save with infiniteNitro set to true, reset it, load, and check that it is true again. It should also check that companion still reads correctly afterward, which shows the field order is intact.